Diary items build their uuid from the timestamp key plus a profile id, but different classes get that id from different holders: SessionState, FddbStateHolder, AppStateHolder. Every diary uuid should use the same current profile id, so entries match up after a profile switch.

Right now AbstractDiaryItem forms its uuid as the timestamp key, "_", then SessionState.getInstance().getProfileId(). It does this once in the constructor and again in getUuid. Other places use other holders for the same id: FitSessionItem and ApiObserver use FddbStateHolder, and DiaryActivityEntry uses AppStateHolder. If those holders ever disagree, for example just after a profile switch, two diary items for the same day could get different uuids. Every caller should read the id from one owner, com.dalnero.logic.manager.ProfileManager. The new DayRecord default already reads it from there.

I'll keep the format exactly as it is (key, "_", id) and change only where the id comes from, in both the constructor and getUuid, and import ProfileManager. The other call sites get the same swap. Whether the old holders still have any readers needs a look. A test should check that key "k" with profile 7 gives "k_7", and that both the constructor uuid and getUuid follow ProfileManager.